The requirement data types (building level, technology and item requirements) exist in several near-identical copies spread across different packages, each with its own field names. The science center page builds its list of unmet requirements from one of these private copies, so it reads fields such as `current`, `limit`, `name` and a generic `id` that other screens call something else. The wanted outcome is that this page works from the same single requirement definition the other screens use. Its behaviour must not change: the same unmet rows, labels, icons and level or count text.

Right now the page walks three lists on `cityInfo`. For buildings it adds a locked, lacking row when `current < level`. For techniques it adds one when `current < level`, using `technic.id` as both the image name and the key passed to `GameDataStore.getNameById`. For items it adds one when `current < limit`, labels the row with `artifact.name`, and shows `limit` as the detail. All of these fields come from the requirement classes in `app.game.client.data.command.info`. Other screens import look-alike classes from their own packages with different field names. Because every copy spells things differently, the comparisons drift. That is the underlying problem, and adding aliases to each copy would not fix it.

I'm switching the imports to the shared requirement package and moving to its vocabulary: `currentLevel` against `level` for buildings and techs, `techId` for the technology identifier, and `currentCount` against `requiredCount` plus `title` for items. Keeping a local adapter or a parallel copy would leave the same divergence in place, so I'd rather every consumer read one definition. The checks stay strict less-than, so a requirement that is exactly met still produces no row. The item detail keeps showing the required count, not the current one, as the existing comment says. The building id still indexes the icon table directly, so it still has to lie within that table's range.

The lists on `game.protocol.tech.CityInfo` probably need to be typed with the shared classes too, or the assignments won't compile. That file, and whatever parses these records off the wire, still needs a look to confirm the new fields are filled in the same order as the old ones. A test should build requirements with the current value below, equal to and above the required value. It should assert that only the first case yields a row, that tech rows use `techId` for both name and label, and that item rows show `title` and the required count.